After a user unlocks one premium theme by watching a rewarded video, trying to unlock another premium theme the same way (for example ThemeLight.Four after ThemeLight.Three) does not complete. A rewarded ad can only be shown once, so each unlock needs its own ad and should work every time.

The existing test covers only one path. The user opens AppTheme from profile, picks a premium light theme, taps viewWatchVideo in the unlock dialog, and ends in MainActivity with ThemeLight.Three set and unlocked. The cause of the failure is probably that the rewarded ad is held in one cached reference and handed out again after it has been shown. A shown rewarded ad cannot be shown again, so the second unlock has nothing valid to play and never grants the reward. I plan to drop the reference once the ad is shown and load a fresh one for the next request, rather than keep reusing the cached ad.

I need to check the case where the new ad has not finished loading when the dialog is tapped. Whatever waiting or fallback the first unlock uses should apply to the second one too. The fix must not touch ads that are meant to stay held. Relaunching from SplashActivity back to WelcomeActivity should still keep its native ad, and the app counter should still go up on each launch. The test should run a second full unlock in the same session: relaunch AppTheme, click the next premium row, wait for the unlock dialog, tap watch video, assert that MainActivity starts, and wait until themeRowInRoom(4) is unlocked.